The ad banner component the calendar's AdRelativeLayout depends on has moved: the old adbanner.AdBannerView class is being replaced by BannerView in the ads package. This layout still refers to the old class, so it has to follow the rename, or the build breaks against the updated library.

Right now AdRelativeLayout imports adbanner.AdBannerView, declares its public adView field with that type, and builds one in the constructor. The constructor gives it a generated id and layout params that match the parent's width, wrap content and align to the parent bottom, then adds it to the superclass directly, bypassing an override. The banner class now lives at ads.BannerView, so I need to change the import, the field type and the constructor call. I'm leaving the id, the layout params and the add-to-superclass path as they are. This is a straight type swap, not a wrapper or an alias, because nothing in this layout needs the old name kept around.

The field is public, so other code probably reads adView and calls methods on it. I still need to check those callers compile against BannerView and that any method they use exists there with the same signature. Other places that import adbanner probably need the same rename. For tests, I want the layout to still contain one banner child, anchored to the bottom, with a valid generated id.